The order-list screen for orders awaiting delivery is written against the refresh library and the reactive stream API through short, unclear names. The imports, the listener interface, the pull-to-refresh and load-more callbacks, and the subscription chain all use single letters such as `j`, `e_2`, `a` and `b`. Readers cannot tell what each call does, and the same letter means different things on different lines. Edits are risky as a result. The fragment should use the libraries' normal public names, as the sibling order and goods fragments do, with no change in behaviour.

Today the fragment implements an interface imported as `e_2` and overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. The first calls `requestOrders(true)` and the second calls `requestOrders(false)`. In `initData` it calls `mBinding.refreshLayout.a(this)`. In `finishRefresh`, and again in the 10006 branch of the event handler, it calls a no-argument `mBinding.refreshLayout.a()`. `requestOrderList` builds its stream as `mCompositeSubscription.a(...)`, `.a(SchedulersTransformer.applySchedulers())` and `.a(DeliveryOrderSubscriber(...))`. Nothing in these names says what the calls do, and `a` carries at least four meanings in this one file.

The need is readability and consistency, not a behaviour fix. I am moving to the real public names of SmartRefreshLayout: `RefreshLayout` from the api package and `OnRefreshLoadMoreListener` from the listener package. The overrides become `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshLoadMoreListener(this)` and the no-argument trigger becomes `autoRefresh()`. On the stream side the chain becomes `add`, `compose` and `subscribe`. I could add local aliases or wrapper helpers to hide the odd names, but that would leave two vocabularies in the codebase. The sibling `ConsumedOrderFragment`, `OutlineGoodsFragment` and `PayActivityFragment` are moving to exactly these library names, so following them is the obvious choice.

The main trap is the overloading. Every `a` has to be mapped by its arguments and position, not by its letter. `a(this)` on the layout is listener registration. `a()` with no arguments on the layout is the refresh trigger. `a(refreshLayout)` as an override is the refresh callback. `a(...)` on the subscription container is `add`. On the observable, the `a` taking the transformer is `compose` and the `a` taking the subscriber is `subscribe`. If `a` and `b` are swapped on the overrides, pull-to-refresh would start paging forward. That is easy to miss because both methods only call `requestOrders`. I am not touching the paging logic. `pageIndex` still resets to `AppConfig.PAGE_INDEX` on refresh and otherwise goes up by one, and the status literal "0" and the page size still go to `getECommerceOrderList` unchanged.

The other fragments in this module use the same short names and need the same treatment so the whole module compiles against one set of names. Some of them also use a router call that moves to `ARouter.getInstance().build(...)`. I will still check that the refresh library dependency really exposes these package paths. I will also check that the `mCompositeSubscription` field's type has an `add` that accepts what `subscribe` returns here, since this file uses a different field name from the siblings' `compositeDisposable`.

Compilation is the first check. The `override` modifiers on `onRefresh` and `onLoadMore` only compile if they match `OnRefreshLoadMoreListener`, so a wrong mapping of the overrides fails the build. A test should then pin down the callback wiring. Triggering refresh on the layout must lead to a request with the first page index. Triggering load-more must request the next page. An event with code 10006 must start the layout's auto refresh and request the first page again. Finally, `finishRefresh(false)` must leave the layout untouched.